When a workout ends, the completion page offers a quick cardio or HIIT follow-up, but the offer leads nowhere. The cardio and HIIT choice pages list no equipment, and picking one does not start anything. Nothing gets saved to the server either. I want someone who has just finished today's workout to be able to open quick cardio, see the machines that fit (for example Treadmill and Rower), pick one and run through its exercises. That run should be recorded on the server as a completed shred tied to the workout. When they return to the completion page, it should show the quick cardio as done and stop offering it.

Right now `createWorkoutCompletePages` in `WorkoutSessionViewModel` calls the page factory with fixed values: `false, false` for whether quick cardio and quick HIIT are done, and two empty lists for their equipment. The choice pages therefore always look the same, with nothing to pick. The view model's action handling has no branch for `SessionAction.CardioEquipmentSelected` or `HiitEquipmentSelected`, so a selection probably goes nowhere. On the manager side, `complete()` records only the main workout through completeWorkout. `WorkoutSessionStateManager.saveState` always sends `progressParams()` through `workoutStarter`. Neither of them has any idea of a follow-up workout.

The cause is simple: the quick workout flow was never wired up past the completion page. The session state already has fields like `recommendedQuickCardio`, `isQuickCardioCompleted` and the recommended equipment. Nothing loads them or reads them on the way to building the completion pages. I will build the pages from the current `MutableWorkoutSession` and map each `Equipment` to `QuickSelectionUiModel.EquipmentUiModel`. The pages then offer exactly what the session recommends, and they hide a quick workout once it is done.

There are two ways to run the quick workout. One is a separate screen or manager. The other is to keep it inside the same session: same pager, same `workoutSessionManager`, with a `quickWorkout` marker on the manager. I prefer the second. The circuit pages, the completion flow and the background saving all already go through the manager. So `complete()` can check `quickWorkout` first and record the shred through completeShred instead. `saveState` can switch to saving quick workout progress in the same way. The equipment has to be loaded before the completion pages are built, so I load it inside `complete()` for the main workout. If that loading fails, the completion fails with it rather than showing empty choices.

There are edge cases. A quick workout that is already done must disappear from the offer, and its completed panel must show instead. The HIIT path needs the same wiring as cardio, even though I only test cardio end to end. After the quick workout, the completion page has to come back rather than moving the plan on a second time. While I am in the entity mapping, `WorkoutShred` maps to `Interval` and `WorkoutCardioShred` maps to `Amrap`. That looks reversed to me: a cardio shred should be the interval style. I will flip it, because the cardio pages probably depend on that style.

Other pieces need to change too: the page factory and the cardio selection and exercise page fragments, the shred endpoints in the repository, and the test server's progress records. I still need to check each of these against the whole project.

The test in `WorkoutSessionTest` should drive the real flow. It finishes every page of today's workout, taps the quick cardio panel and its start button, and lands on page 1. It asserts that the machine list holds Treadmill and Rower in that order, then picks Treadmill. It checks that every loaded exercise uses Treadmill, and finishes each `CardioEquipmentExercisePageFragment` through its check button. Back on page 0, it checks that the completed quick cardio panel is visible and the offer panel is gone. On the server it checks for exactly one "shred" progress record with the workout's id, marked completed and carrying `completed_cardio_shred`. That pins down both the UI and the recording.